There is no way inside the launcher to choose an icon pack. Installed packs are detected, but switching one on means writing the "pref_icon_pack" preference by hand. Users want an in-launcher list that offers system icons, each installed pack and a link to the store. Picking an entry should apply that pack to the icons and close the list.

Today the test checks that "org.example.icons" appears in IconPackManager's packs. It then writes pref_icon_pack directly and relies on the preference listener to swap the icons through the icon updater. So the picking step never goes through any UI. I want ProjektLauncher to hold a RecyclerView, iconPackView, found in onCreate with a LinearLayoutManager and an adapter. The rows are of several kinds: back, system icons, one row per pack, a divider and the store. They fit a shared multi-view-type adapter base better than a ListView. The launcher implements a listener. Selecting a pack only saves the preference; the existing preference listener still applies it. The callback also refreshes the adapter so the checked row moves, and hides the list. Back simply hides it.

The test should drive the real path. With one fake pack installed, it asserts five rows. It makes the list visible, then measures and lays it out at a fixed size so view holders exist. It reads the row at position 2 and checks that its label is "Round icons", the pack's label rather than its package name. Then it clicks that row. It asserts the saved icon pack is "org.example.icons", the list is GONE, the icons handler is enabled and the bitmap changes. The preference is written with apply(), not commit(). So the read probably goes through a getIconPack accessor on PreferencesHolder, and that accessor still needs to be added.